In WeLink messages, the alarm list header gets one blank line too many. Text converted by convertContent turns "x\n【警报列表】:" into "x\n\n\n【警报列表】:" instead of matching the other 【 section headers. The header should get exactly one doubled newline before it, like every other section.

Right now convertContent runs three passes. The first one, replaceAll, turns a literal backslash-n backslash-n pair into escaped newlines. The second, replaceAll("\n【","\n\n【"), doubles the newline before every 【 header, and that already covers 【警报列表】. A final replace then looks for "\n【警报列表】:". After the second pass, the text just before that header is "\n\n【警报列表】:", so the match lands on the second newline and inserts another one. The header ends up with three newlines.

The third pass is fully redundant with the general rule, so I'm dropping it. I could reorder it or guard it, but that would keep special-casing for nothing. I'll update the comment so it describes the two-step behaviour and keep the note that a null content throws. A test should check that "x\n【警报列表】:" becomes "x\n\n【警报列表】:" and that other 【 headers still get their newline doubled.